Several methods in this fragment copy a dispatcher's opcode field into a local variable, such as visibilityCode, goneCode, compareCode, inflateCode, findViewCode or findListCode, and use it exactly once in the next dispatcher call. These locals add noise to code that is already hard to follow, and they suggest an indirection that does not exist. The same pattern appears elsewhere in the project. The fragment should say directly which operation each call performs, with no change in behaviour: the progress bar shows and hides, the layout inflates, the views are found, and results are sorted by distance as before.

Today each reflective call in the fragment follows the same shape. It reads a static opcode from ReflectiveCallDispatcher, ReflectiveCompareDispatcher or ReflectiveViewDispatcher into a local int. It builds an Object[] whose size and slot indices depend on Integer.parseInt over StringDecoder results. Then it passes target, local and array to invoke. The local is written once and read once, after the argument array is built. This happens when the progress bar is shown before the location request, when it is hidden in both the onFailure and onResponse paths, in the distance comparator, in inflating the layout, and in the two view lookups for pb_place_search and rv_place_list.

None of these locals carries anything the field name does not already say. Names like goneCode and findListCode only restate that the call sets visibility or finds a view. The field names setVisibilityOpcode, compareOpcode, inflateOpcode and findViewOpcode are clearer at the call site. The plan is to pass the static field straight into invoke and drop the local. I am keeping the argument arrays, the decoded sizing and indexing, and the try/rethrowUnchecked wrappers exactly as they are. Changing any of those would alter what executes, and that is not the point here.

I could instead hoist one shared local per method, or cache the opcodes in fields of the fragment. That would keep the indirection and add state for no gain. The two findViewOpcode lookups in onViewCreated, for example, would share a variable but still read the same static field. Reading the field at the call site is the smallest change, and it matches how the other files in the project are being tidied. There, locals like compareCode, optionCode, loadCode, limitCallId and measureCallId get the same treatment against ObjectInvoker, WebViewInvoker, UrlInvoker, MakeMeasureSpecCalls and MathMinCalls.

The one real subtlety is evaluation order. Today the opcode field is read before the StringDecoder and Integer.parseInt calls that size and fill the array. After inlining, Java reads it as the second argument to invoke, after the array is already built. If these fields are constants, or are never written during decoding, nothing changes. I still need to confirm that no StringDecoder method or dispatcher static initializer writes to them as a side effect; probably none does, but that is what would make this refactor unsafe. Class initialization of the dispatcher also moves slightly later, to after the decoding work. That matters only if an initializer has visible side effects, and I should check for that too. Exceptions from parseInt still propagate through the same catch blocks, because the structure around each call is untouched.

Beyond this fragment, the other classes that copy an opcode into a single-use local get the same cleanup, so the style stays consistent. No signatures change, and no caller outside these methods is affected. The unused locals simply disappear, so there is nothing to rename or deprecate.

A test should pin behaviour, not structure. Starting a search should make the progress bar visible. A failed request should hide it with value 8, and so should a successful one. onCreateView should return the inflated fragment_map_place_list view without attaching it to the container. onViewCreated should wire progressBar and recyclerView to the right views and set a LinearLayoutManager. Results should come back ordered by ascending distance through the comparator. Running the same checks before and after confirms the refactor is behaviour-neutral.